Loan pictures attached from the camera or the gallery upload without error, and the "successfully" toast appears. But the value saved with the loan is the upload session URI, not a link to the stored picture. Opening a loan afterwards shows no image, because that URI points to a finished upload session rather than the file. The saved value should be the picture's real download URL, so the attached images actually load and display.

Both the camera branch and the gallery branch in MainOneFragment's result handling do the same thing. Each uploads to a child of storageReference named after the image Uri's last path segment. In the success listener, each reads taskSnapshot.getUploadSessionUri() and passes it to loanService.addImage when it is non-null. That session URI is tied to the resumable upload, not to the stored object, so an image loader like Picasso has nothing to fetch from it. MainTwoFragment has the same pattern and needs the same fix.

The download URL is not carried on the upload snapshot. I have to ask the reference for it after the upload completes. So I keep the child reference in a local StorageReference. When putFile succeeds, I call reference.getDownloadUrl(), and in its success listener I assign downloadUrl and call addImage, still guarding against null. Resolving the reference again with storageReference.child would also work, but holding one reference makes it plain that the URL belongs to the object just written. In this file I leave dialog.dismiss() and the toast in the put listener, so they still fire right after the upload. The URL lookup finishes later and has no failure listener, so if it fails, nothing is recorded.

Tests should check that images can actually be shown, not only that a string was stored. That means writing a real PNG of one colour as the picked file and opening the loan's image list. The test then waits for Picasso to render a bitmap of that colour. The profile photo test probably needs the same kind of check.